The numbers on uncovered blocks don't show in the intended colours. Each count from 1 to 9 is meant to have its own colour: blue, dark green, red, dark purple, dark maroon, goldenrod, dark slate gray, gray and yellow. In practice they come out clipped or washed out, so dark green, for example, renders as plain green. The numbers need to appear in the colours their comments describe, so players can tell the counts apart at a glance.

In Block, the switch on numberOfMinesInSurrounding sets the colour with noOFmineText.setColor using integer channel values such as (0, 100, 0) or (85, 26, 139). The text entity probably takes float channels in the 0 to 1 range. Any value of 1 or more then saturates, and only the zero and 255 channels come through as intended. That is why dark green becomes full green and the purple, maroon and gray shades turn into white or near-white mixes. The palette values in the comments are correct; only the scale is wrong.

I'll keep the same RGB triples and express each non-zero channel as value / 255f. Writing them as divisions, not precomputed decimals, keeps the original palette readable next to its comment. The zero channels can stay as plain 0. I should check for other setColor calls elsewhere that might have the same scale mistake. A test should uncover a block with two surrounding mines, read the text entity's mGreen field, and assert it is about 100 / 255f within a small tolerance. Under the old code that field would hold 100, not the dark-green fraction.